The AST code that handles signed scalar constants switches on raw integer token kinds (2, 3, 41), and the comments have to explain which is which. Similar magic numbers appear in other AST nodes and visitors. This is hard to read. It also breaks silently if the generated parser ever renumbers its tokens, because the numbers will no longer match the grammar. The token checks should refer to the parser's named token kinds instead, so the code reads clearly and stays in step with the grammar. Behaviour must not change.

Astcommon_scalar switches on node.getToken().getKind() in two places. In generate, kind 2 passes the signed constant through. Kind 3 generates the operand and then appends a NEG op. Kind 41 returns the child's code with the tick flag set. In getConstantValue, kinds 2 and 41 return the child's constant value. Kind 3 negates it when it is constant and otherwise returns null, which marks the scalar as not foldable. The only thing tying these numbers to plus, minus and the binary-string marker is a comment. That is fragile because the numbers come from the generated parser's symbol table.

The fix is to import PHPParsersym and use T_PLUS, T_MINUS and T_BINARY as the case labels. They are compile-time constants, so the switch still compiles to the same dispatch. A private constant or enum in this class would only copy the parser's table and could drift from it, so referring to the parser directly is better. I also reword the comment to name the tokens instead of the numbers.

The same cleanup applies elsewhere. Astscalar compares against 41, and Aststatic_scalar against 41 and 28, which become T_BINARY and T_ARRAY. InvocableDeclarationParamVisitor compares against 7 and 28, which become T_STRING and T_ARRAY. Astpw_equal_expr_oo uses 113 to 117. Its mapping of 115 to T_SHR_EQUAL looks odd next to the "!= or <>" comment, but I keep the existing numeric mapping and do not change it here. The risk is choosing a symbol whose value differs from the old literal, so I check each one against PHPParsersym. Tests should confirm that +1, -1 and binary-string constants still generate and fold as before, and that negating a non-constant operand still yields null.